In the countdown editor, style 5 always shows the fixed birthday label as its name image. It ignores the name the countdown actually has, whether that is the saved text or what the user typed. The initial selected date is also built without zero-padding the day, so it does not match the "yyyy-MM-dd" form the rest of the screen uses. The preview should show the real countdown name, and the date string should use a consistent format.

In setLayout, the style 5 branch works out selName first, either from mEditCountdownBean.getText() or from the default branch. It then renders ivName from getString(R.string.case_birthday), so selName only ends up in the edit field. That is why the style 5 preview always reads the birthday label. Separately, after setLayout, selDate is set with DateFormatUtil.formatNow("yyyy-MM-d"). That gives a single-digit day for the first nine days of a month. Meanwhile tvCountdownTime is filled with the "yyyy-MM-dd" pattern, so the stored date and the displayed date disagree. Anything that later parses or compares selDate with a two-digit-day pattern could probably misread it.

The fix is to pass selName into text2BmpWithAssetFont for ivName, keeping the same colour, size and font, and to switch the pattern to "yyyy-MM-dd". The comment notes that the text watcher is attached after setLayout. That means typing later goes through EditTextWatcher, and I still need to check that the watcher's update path for style 5 also redraws ivName from the typed text and not the fixed string. I'd also check that an empty or very long selName renders acceptably. A test should open style 5 with a saved name and confirm ivName shows that name. It should also pin selDate on a day such as the 5th to a zero-padded value.